The disk image cache describes its rows with a type called CacheEntry2. The name says nothing about what the row holds, and the "2" suggests a second version sitting beside an older one. Anyone reading the download, frame-capture or lookup paths has to open the class to learn it is a cached image file with its key, source URL, MIME type, sizes and timestamps. Please give the cache row type a name that says it is an image cache entry, and document its fields. Cache behaviour and stored data must stay exactly the same.

DiskCache passes CacheEntry2 through nearly all of its public surface. The inFlight map holds CompletableDeferred<CacheEntry2?>, and that map is shared by image downloads and frame captures. deleteEntries takes a list of them. downloadImage, getOrDownloadImage, getOrCaptureFrame, captureVideoFrame, deleteEntryForKey, lookupEntry, loadRequest and loadRequestWithRetries all return one. fileFor and insertEntry take one as input. Two places build a fresh one. downloadImage builds it from the fetched URL, and captureVideoFrame builds it with the key as its sourceUrl. Both use named arguments and start with id = 0L.

The cause of the request is only the name. The type is a plain row: id, verificationKey, sourceUrl, fileName, mime, sizeBytes, width, height, firstSeenAt, lastSeenAt and decodedSizeBytes. I am introducing ImageCacheEntry as a data class with exactly those fields, each marked @JvmField, so Java callers keep reading them as fields. Its KDoc states what I can confirm from this file. The file under fileName holds the image requested under verificationKey. The timestamps are epoch milliseconds, and the oldest entries are evicted first. The decoded size is null when it could not be measured. The id is 0 until the row is inserted.

I could keep CacheEntry2 and add a typealias, or leave the old class in place and convert between the two. Both options keep the unclear name alive and allow two spellings to spread. A straight rename costs little, because the type is a pure value with no behaviour. Every use in DiskCache only moves it around or reads its fields. So I am renaming the type at every signature and at both construction sites, and changing nothing else.

The named arguments at the two construction sites must match the new parameter names exactly, or the calls will not compile. Keeping the field names identical avoids that problem. The inFlight map has to change its type parameter together with getOrDownloadImage and getOrCaptureFrame. A download and a frame capture for the same key still join one deferred, and the putIfAbsent and remove(key, deferred) logic stays as it is. lookupEntry still drops a row whose file is missing. insertEntry still builds a CacheRow from the entry and the request, and loadRequestWithRetries still writes that reference row only when an entry exists.

Other code outside this file needs to change too. The scheduler's findByKey and deleteById probably produce or consume the same type, so its return type needs a look. Every caller of DiskCache also needs updating, including Java code that reads the @JvmField fields. The old CacheEntry2 class should go once nothing refers to it. I have to check that no serialized form or reflection depends on the class name. The rows themselves are written through CacheRow, so the stored schema should not be affected, but I want to confirm that.

Tests should show that behaviour is unchanged. A downloaded entry must come back from lookupEntry with the same key, source URL and file name. A captured frame must carry its key as sourceUrl. Two concurrent getOrDownloadImage calls for one key must return the same result. A row whose file was deleted must make lookupEntry return null and remove the row. deleteEntryForKey must return the entry it removed.